The activity showing coach course count info cannot be opened by a route path. Other modules therefore cannot navigate to it through ARouter and have to reference the class directly. It should be reachable by path, like the other study and user screens that are getting routes.

ReserveCoachCourseCountInfoActivity extends BaseActivity with ReserveCoachCountVM, but it has no ARouter route registered. A call like ARouter.getInstance().build(path) can't resolve it, so any caller outside the study module has no path to it. Sibling screens such as ReserveCoachActivity, ReserveCoachCourseActivity and GuideActivity are being annotated with @Route in this same pass. Leaving this one out would keep navigation inconsistent.

I'll annotate the class with @Route and use a path constant under RouterActivityPath.Study, PAGER_STUDY_RESERVE_COACH_COURSE_COUNT_INFO. That constant has to exist in the base module's RouterActivityPath, and I'll need to confirm it's declared there with a properly grouped "/study/..." string. ARouter rejects paths without a group prefix. Using a shared constant rather than a string literal keeps callers and the target in sync. Existing call sites that start this activity through an explicit Intent probably still work, but they deserve a look to see if they should switch to the route. A test should check that building the route path resolves to this activity class.